In the friend list screen, accepting or declining the last pending request while the requests view is open removes the toggle button, so the user is stuck in an empty requests view. Also, the green feedback message is drawn where something later covers it, so it cannot be read. Both should be fixed.

Right now the requests/friends toggle is only built when FriendManager.getPendingRequests() is non-empty. If showingRequests is true and the user handles the last request, the list empties. On the next rebuild the button is gone, and showingRequests stays true with nothing to switch it back. The simplest fix is to also build the toggle while showingRequests is set. Its label already names the friends title in that state, so the user gets a way out, and the button disappears once they leave. I could force showingRequests to false when the list empties, but that would jump the view without the user asking. A test should cover emptying the requests while in the requests view, checking the toggle is still there and returns to friends.

The feedback text is drawn at y 48. According to my layout notes the add-friend box spans 50 to 70 and is drawn afterwards, so at 48 the text probably ends up hidden. I'll move it to y 71, between the box and the toggles at 80. It is still worth checking on screen that the font height fits in that gap.